The "reason" key check in UploadCommercialDocsArgs.fromBundle calls a helper from a bundles package that is being replaced. The check should come from a small arguments helper that does what Safe Args' generated fromBundle does before reading an argument, while leaving the missing-argument behaviour unchanged.

Right now fromBundle calls BundleArgs.containsArgument(bundle, "bundle", UploadCommercialDocsArgs::class.java, "reason") for the first key only. The other keys below use containsKey directly. If the check fails, it throws an IllegalArgumentException saying "reason" is missing and has no android:defaultValue. I am moving that call to ParamUtils.containsArgument in the arguments package. ParamUtils sets the bundle's classLoader to the args class's classLoader and then returns bundle.containsKey(key), which is the step generated Safe Args code runs before reading Parcelable or Serializable values. The parameterName argument is not used by the helper, but I keep the call signature as it is so this call site only changes its import and receiver. I also update the nearby comment so it names the new helper.

Other call sites of BundleArgs probably need the same swap, and I still need to check the whole project for them. A test should build a bundle without "reason" and check that the same exception and message come back. A second test should check that a bundle containing "reason" gets past the check, and that its classLoader is then set to UploadCommercialDocsArgs's loader.